Calling setBarSmartPadding on the KittBar, for pages drawn under the status bar, squashes the bar: the status-bar padding is taken out of the bar's existing height, so the back icon, title and right button lose height instead of sitting their full size below the padding. The bar should instead grow by the status-bar height, so its contents keep their normal height. Separately, the bar's listeners are written as lambdas. They should be plain anonymous listener classes, matching the other files being moved off lambdas in the same way.

Today setBarSmartPadding looks up the platform's "status_bar_height" dimen by identifier. If it finds one, it reads the pixel size, otherwise it uses 0. It then sets that as the top padding and keeps the other three paddings. It never touches the bar's height. The bar probably gets its height from a minimum height, since the back icon is expected at 48dp. Padding is taken out of that height, so every child is measured in a shorter space, and the back icon comes out shorter than 48dp.

The smallest fix inside this method is to raise the minimum height by the same amount the top padding grows. I take the current getMinimumHeight(), subtract the current getPaddingTop(), and add the new top. I do this before setPadding, while getPaddingTop() still holds the old value. Working from the difference, not simply adding top, means a second call does not stack another status-bar height onto the bar. It also handles a bar that already had some top padding from its layout. When the identifier lookup fails and top is 0, the minimum height just drops by whatever old padding there was, which is consistent.

I could change the LayoutParams height instead, but the bar may not have LayoutParams yet when this builder-style method runs, and it would fight whatever the parent asks for. Adjusting the minimum height stays inside the view. One thing still needs a look: if a caller gives the bar an exact pixel height in its layout, the minimum height cannot help, and the contents would still be squeezed. For bars that wrap their content or are measured without limit, it works. I'll also extend the Javadoc to say the bar grows by the padding, so callers know its total height changes.

The other part is mechanical. The click listeners on mBack, mTitle, mRightButton, mSearchClear and mSearchEdit become anonymous OnClickListener classes. The focus listener becomes an OnFocusChangeListener. The editor-action handler becomes a TextView.OnEditorActionListener, which needs android.view.KeyEvent imported for its signature. Behavior must not change. The editor action still returns false for anything but IME_ACTION_SEARCH. On search it still calls onKeyboardSearchClick with the word and whether it is empty, and returns true. Each listener still guards on mListener being null. The permission notice window is getting the same treatment.

The bar test should pin the new behavior. After setBarSmartPadding, I measure the bar at a fixed width of 480 with an UNSPECIFIED height. Then I assert two things: the top padding is greater than zero, and the first child, the back icon, has a measured height equal to 48dp in pixels for the activity's density. This replaces the old one-line check on setTitleContent at the end of that test.

The existing click assertions in the same test already cover the listener conversion. They go through back, the search text, the keyboard search and the right button and check the recorded events, so they should pass unchanged if the anonymous classes keep the behavior of the lambdas they replace.